The refund fill-in screen no longer builds against the current refund view model, the SKU and dialog models, and the shared album-picker and camera-capture APIs. Their members now follow Kotlin property naming, and several loading calls can deliver null results. The screen should work with these APIs again. Its behaviour must stay the same: the launch extra still beats the link's "from" value, photo validation and error tips still work, and the photo guide still appears at most once per order. A null item list or null submit result must not crash the screen. A null submit result counts as a failed submit.

Today the activity inflates its layout through DataBindingHelper.setContentView. It opens the picker through the AlbumSelectDialog in the unnamed package, with an OnSelectListener that has onCameraClick and onAlbumClick. It reads the view model through fillParam, setApplySource, loadData, loadReasonData and isFirstQuickRefund. It sets isShowErrorTips and isImgListValid on FillSkuDetail and isHideTitle on the web dialog. The collaborators now expose params, an applySource property, getData, getReasonData, firstQuickRefund, showErrorTips, imgListValid and hideTitle. The picker dialog lives in com.brimeto.android.dialog, with setListener, AlbumSelectListener, onTakePhoto and onAlbumSelected. The capture builder uses image() in place of captureImage(). So the work is mostly renaming call sites. I also have to carry over the semantics that sit next to them.

For binding, I could keep a thin wrapper, but other classes in the module now import androidx DataBindingUtil directly. Calling DataBindingUtil.setContentView here is consistent with them and drops one more use of the helper. I am not sure the helper goes away entirely, so that needs a look before anything is deleted. For the picker, I switch to the shared dialog rather than keep the local copy. The camera branch still uploads the single captured file through addNewPhotos, and the album branch keeps its existing counting of how many photos can still be added.

The nullability changes need care. getData's success callback may now hand over a nullable list. I keep the clear-then-add sequence and use orEmpty(), so a null result shows an empty list instead of crashing. The submit success result may be null too. The existing check only looked at reverseNo being null or empty, so I extend it to treat a null refundData the same way: show refund_toast_fail and do not launch RefundDetailActivity. Only a non-empty reverseNo leads to the detail page and finish(). Making these two paths explicit matters more than the renames, because the compiler forces the renames but not what happens when the result is null.

Some details must survive the renames exactly. applySource becomes a plain assignment. It must still prefer the "from" intent extra and fall back to the deep link's query parameter. index still defaults to -1 from "keyRefundFrom". applyParams.orderNo and reverseNo still copy from params. The photo guide is still marked shown for params.orderNo only when it is non-null, and the static page URL embeds params.orderNo.

In the validation routine, the photo check still keys off reason.imageRequire or the item's imageRequire. An empty choosedPic sets imgListValid false and showErrorTips true. The status then becomes 3 when it was already 1 (missing reason), otherwise 2. Every other path sets imgListValid true and clears the tip. When a reason is picked, imgListValid is preset to true only when neither the reason nor the item requires images. I need to keep the boolean expressions identical while renaming the fields.

Tests should cover several cases. The extra-over-query precedence for applySource. A null item list rendering an empty adapter without a crash. A null submit result producing the failure toast and no navigation. The 2 and 3 status codes from validation, together with the flag values they set. The guide being marked once per order. Adding uploaded photos should append to the existing photos and clear the error tip. Other callers, such as the list screen now calling RefundFillInActivity.launch, probably need only a compile check.